The message list adapter in RecyclerViewMessages sets row and speaker-button visibility with bare integers (0, 4, 8). A comment has to explain that 4 means INVISIBLE, and a reader has to remember which number means hidden-but-spaced and which means removed. That makes the binding logic hard to review and easy to get wrong when someone edits it. The same literals appear in the language-select adapters and the hide tasks. I want every visibility call in the message adapter to read as its named state. What the user sees must not change at all.

In onBindViewHolder, each message row has three alternative layouts: item, left and right. There is also a divider. Each layout has a speech speaker button and a translate speaker button. Today every visibility call passes a raw int. Rows with empty speech set all four views to 8. Other rows set the divider to 0. Then one branch runs: the TranslateActivity.ACTIVE branch, the type == 1 branch, or the fallback. Each branch sets its own layout to 0 and the other two to 8. In each branch, the speech speaker gets `last ? 4 : 0`. The translate speaker gets a local translateVisibility that starts at 4 and becomes 0 when the row is not last. The comment above the `last` flag even has to spell out "INVISIBLE (4)" so a reader can follow it.

Nothing is functionally broken. The problem is readability and the risk of mistakes. 4 and 8 look alike, but the difference between them is the point of the `last` rule: the last message's speaker buttons keep their layout space but cannot be tapped. Swapping 4 for 8 by accident would collapse that space and shift the row. Named constants make that kind of error visible in review.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so behaviour is identical. The class already uses View as a type for speechSpeaker and translateSpeaker, so View is probably already imported here; I'll confirm that while editing.

I considered collapsing the `translateVisibility` local and the `if (!last)` block into the same ternary the speech speaker uses. I'm leaving them alone. This pass is meant to be a mechanical rename that is easy to verify. I also considered factoring the three branches into a helper. That would be a larger change to reasoning that is currently repeated in parallel, and the repetition is what makes each branch easy to check against the others. The comment drops the "(4)", since the constant now says what it means.

The edge cases are the ones the existing comments describe, and they must survive unchanged. Rows are recycled, so every path must still set item, left and right explicitly. The empty-speech path must still hide the divider and return early. Non-empty rows must still show the divider. The last row must get INVISIBLE rather than GONE on both speaker buttons in all three branches. A careless substitution of GONE for INVISIBLE is the specific regression to watch for.

The same cleanup belongs elsewhere for consistency. RecyclerViewSpeechLanguagesSelect and RecyclerViewSettingsLanguages toggle name, nameEn, nameActive, nameEnActive, checked and the group header with 0/8. The two TimerTask hide classes set root views to 8 and need an android.view.View import. Their comments explaining that 8 is GONE become redundant or can be reworded. AudioWave builds LinearLayout.LayoutParams with -1, -1, which should read as MATCH_PARENT.

For testing, a Robolectric or instrumented adapter test should bind a short list in each mode. It should assert that an empty-speech row leaves item, left, right and divider at GONE. It should assert that a non-last row leaves both speakers VISIBLE, and that the last row leaves both speakers INVISIBLE, not GONE. It should check that the right layout is chosen for ACTIVE, type 1 and other types. Finally, it should check that a recycled holder rebinding a different type ends with exactly one layout VISIBLE.